On the write-task screen, pressing back does not close the screen straight away. The first press seems to do nothing, or leaves an empty container, and only the second press leaves. Users expect one back press to exit the write-task screen.

The activity picks one of three fragments to show in R.id.container, depending on the branch it takes. In the first branch it uses WriteTaskFragment. In the other branch, if getFuncDeployListUseCase reports isTaskCustomColumn, it uses WriteTaskCustomFragment, and otherwise WriteTask3Fragment. Each one is added only when findFragmentByTag finds nothing, and every transaction also calls addToBackStack(null). Because this is the activity's first and only fragment, the back stack entry makes the first back press pop the fragment and leave an empty activity behind. That is the double-press bug.

The fix is to drop addToBackStack from all three transactions so the fragment is the activity's root content and back finishes the activity. I prefer this to overriding onBackPressed or finishing when the stack empties, because it is simpler. The tag guard still prevents duplicates on recreation. I should probably check whether any fragment depends on popBackStack to close itself, since that would now do nothing. A test should assert that a single back press from each of the three fragments finishes the activity.